The intensity-minutes (heart minutes) mapping builds a data point description for the "merge_heart_minutes" stream from com.google.android.gms, then throws it away. The mapping should carry that description as its optional config, so the source stream is known when the data migrates.

In the intensity-minutes block, dataPointBuilder is set up with DataType.K, the package "com.google.android.gms" and the stream name "merge_heart_minutes". It is then built and wrapped in Optional.of(...), and the result is dropped. The comment admits that the built value is not kept. So intensityMinutesBuilder never gets the config, and all that setup has no effect.

My fix passes the built value straight to intensityMinutesBuilder.setOptionalConfig and drops the pointless Optional wrapper. I still need to check how the builder or its other callers handle optional configs. It is probably stored as an Optional internally, since other mappings likely use the same setter. I also need to confirm that nothing later in this block overwrites the config. The estimation params that follow stay the same. A test should check that the intensity-minutes mapping exposes an optional config with DataType.K, the gms package and the "merge_heart_minutes" stream. It should also check that the mapping's estimation params are still 150.0 and 205.0.